FormatOptionsContent is handed to code that casts its three-argument lambdas to a7.f_2 and calls them through that type. It currently implements only Function3, so the cast fails and the content never runs. It should work through a7.f_2, behaving exactly as now.

FormatOptionsContent implements Function3. All its behaviour sits in invoke(Object, Object, Object). The kind field picks the branch: kind 1 is the card's column, with a title and a 1 to 100 slider. That branch ends by returning UnitValue.INSTANCE, whether or not it skips the group. The calling code casts these lambdas to a7.f_2 and calls d with three arguments, so an instance that is only a Function3 probably fails that cast with a ClassCastException. The name a7.f_2 is unclear, but it is the type the callers rely on. I switch the implemented interface to a7.f_2 and add d, which simply forwards to invoke. That way the single existing body stays the only logic, and the result and side effects cannot drift between two entry points.

I still need to check whether invoke carries an @Override tied to Function3. If so, that no longer compiles unless a7.f_2 declares invoke. Any remaining casts to Function3 also need a look. The same swap goes onto the sibling three-argument lambdas: GalleryRowFunction, NullResultFunction, ContentLambda, StackEffect, both ErrorReporter classes, FilterImagesCollector and others. Their forwarding comments name the interface each one implemented before (Function3, Lambda3 or ThreeArgFunction). A test should cast a FormatOptionsContent to a7.f_2 and call d with the arguments invoke receives. It should check that the cast succeeds and that d returns the same value invoke does for each kind.